The app.core helpers run their null-parameter and late-init checks through a local KotlinChecks helper instead of the Kotlin runtime's own checks. These should use the standard runtime checks so failures look like ordinary Kotlin errors and one home-grown helper can go away.

In WebFocusRequester.focusWebView, the captured WebActivity is checked with KotlinChecks.checkNotNullParameter under the name "this$0" before its view binding is read. Other classes in app.core do the same through differently named KotlinChecks methods: checkParameter, checkNotNullExpression, areEqual and throwUninitialized. The Kotlin stdlib already provides all of these in kotlin.jvm.internal.Intrinsics. Since Lambda is already imported from that package, Intrinsics is on the classpath, so there is no point keeping a separate wrapper.

Here I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The label "this$0" stays as it is, so a failure message still names the same parameter. Behaviour should only differ if KotlinChecks threw a different exception type, and I still need to look at its body to confirm that. Once every caller has moved over, KotlinChecks can probably be deleted. A test passing null into focusWebView should pin the exception type and the "this$0" in its message.